Every listing class built on OutlookAttributeIterator keeps the same listing state but names it differently. In OutlookFolder, the folder id is called path and the other settings have unrelated names like uid, twoWayCheck or sortBy. Reading, comparing or reworking these listers is error-prone. OutlookFolder should use the same names for this state as its sibling listers, with no change in behaviour.

OutlookFolder treats path as the folder id. When it is null or empty, it lists all folders. Otherwise it passes path to listItems and uses it as each OutlookItem2's parent id. createNode copies ten settings (path, uid, name, entityType, twoWayCheck, noDelimiter, fixedDepth, sortBy, sortDesc and others) into a new instance for another request. The sibling listers are moving to one shared vocabulary: parentId, parentPath, criteria, entryClass, recursive, flatten, options, cacheEnabled, deltaToken and resync. OutlookFolder has to follow, or it will probably stop compiling against fields that now live on the base class.

I map the names by constructor position, not by guessing from meaning. path becomes parentId, uid becomes parentPath, and so on through sortDesc becoming resync. That keeps createNode passing exactly the same values in the same order. The root check and the item loop then read parentId, so the root branch and the item branch still behave as before. I keep createNode's name and getService here; whether they should also line up with newNode and getContext, as in the other listers, still needs a look. A test should list both the root (null and empty parentId) and a concrete folder. It should confirm the items carry that folder id as parent and that a node made for a new request keeps every setting.